The file operation menu's constructors name their item parameter as if it were always something to delete. The menu also serves other file actions and multi-selection, so the names mislead readers and callers. The parameter names should say what is actually passed, a single target or a list of selected items, with no change in behaviour.

Both `FileOperationMenu` constructors take a `FileAction...` varargs, so the menu is not tied to deletion. Yet the single-item constructor calls its `FileItem2` parameter `itemToDelete`, and the list constructor uses the same name for a `List<FileItem2>`. Delete-specific, singular wording on a list parameter reads wrongly. The single-item case already stores the value in the `target` field, so naming the parameter `target` and assigning `this.target = target` makes the link obvious. For the list I choose `selectedItems`, because it is the user's selection that feeds `items`, `target` (the first element) and the `multiple` flag.

This is a rename only. The logic stays as it is: `get(0)` still throws on an empty list, as the existing comment says, and `multiple` is still true only when the list has more than one element. Callers pass arguments by position, so no other file needs to change. A test should confirm that behaviour is unchanged. A one-element list gives `multiple == false` and its first element as `target`. A two-element list gives `multiple == true` and `items` holds both elements.